In the ProDetailActivityTest suite, two tests each carry the same five-step sequence for buying 100 shares from the issuer's listed order. The steps are: tap the buy button on the "发行方" row, open the buy dialog, enter the amount, confirm and pay, then check for "买入成功！". The copies can drift apart, and the repetition hides what each test is really about. I want this shared purchase step written once and reused by both tests, with their behaviour and assertions unchanged.

Two tests repeat the same purchase sequence word for word: the operate-panel test that goes on to open the transfer dialog, and aTargetedBuyFillsTheListedOrder. The only difference between the copies is the screen. One uses the ProOperateActivity panel and the other uses the ProDetailActivity itself. In both, the sequence taps btn_buy_or_sell inside the "发行方" row of srv_transfer, waits for the BuySaleDialog, types "100" into etNumber, calls confirmAndPay, and asserts the result is "买入成功！". The duplication is purely mechanical, so a private static helper that takes the activity fits.

The parameter type needs some care. The row helper is called with both screens, so it probably accepts a general Activity, and findViewById exists on Activity anyway. I'll type the helper's parameter as android.app.Activity so both call sites compile without casts. The success assertion belongs inside the helper. That keeps the old guarantee that each test fails at the buy step if the purchase doesn't go through, instead of failing later at a less obvious assertion. I'll place the helper next to the existing row helper and give it a short doc comment saying it buys 100 from the issuer's order, up to the result.

I'm deliberately not turning the helper into something with a quantity parameter or a seller-name parameter. Both callers use exactly the same values, and adding knobs now would be speculative. Nothing outside this file needs to change. Each test's later checks must stay exactly as they are: the "我要转让" title in the TransferPurchaseDialog, the holding of "濠寓科技 100", and the available money of "1997.00". Those checks are how the refactor can be seen to keep behaviour the same.